The group DAO interface is hard to read and use. Its methods are called a, b and c, and its types are unclear names like d_2 and v. Callers cannot tell which method inserts, updates or deletes a group. Give the methods and types clear, readable names that match their behavior.

Today GroupDao has three suspend-style methods with meaningless names. a takes a DbGroup. c takes an id, title and iconUrl, and its doc comment says it updates title and iconUrl, storing null as NULL. b takes a groupId. Every one takes a trailing d_2<? super v> continuation. From the signatures, d_2 is the coroutine Continuation and v is Unit. So I am renaming the methods to insertGroup, updateGroup and deleteGroup, and switching the imports to kotlin.coroutines.Continuation and kotlin.Unit. This follows the same cleanup going on in GroupDaoImpl and the other DAO and repository classes.

The parameter order and return type stay as they are, so behavior does not change. GroupDaoImpl's overrides must be renamed to match, along with every caller of a, b and c on GroupDao. I still need to search for those callers, because a leftover call will not compile. A compile check plus an insert/update/delete round trip through the DAO is enough to confirm the rename.